The Compose UI tests wait for screens with hard-coded timeouts that vary from test to test, some at 5 seconds and some at 10. Examples are the map style loading after opening "Kartta", a card disappearing after "Sulje", and the activity coming back after recreate. On a slow machine or CI runner the shorter waits can run out while the app is still working, which makes the tests flaky. I want a single consistent wait limit for the whole suite that can be tuned in one place.

In the map test, openMap clicks "Kartta" and then waits up to 10 000 ms until MapHolder.map's style has the "lyr-room-fill" layer. The recreate path repeats the same wait with the same 10 000 ms. Closing the room card waits only 5 000 ms for "A103 · WC" to disappear. The other test classes mix the same two values, so whether a wait times out depends on which number someone happened to type. That is a likely source of flakiness on slower runners.

I want one constant, WAIT_MILLIS, in the fi.belsanor test package next to the shared helpers shows and skipOnboarding. Every waitUntil call passes it instead of a literal. One option is to raise each literal separately, but that leaves the values drifting apart again. Another is a waitUntil wrapper with a default timeout, but that changes every call site's shape more than a plain value does. A named constant keeps each call readable and gives one place to tune the limit. Its exact value is decided where it is defined. It should be at least 10 000 so that no wait gets shorter than before, and it probably needs a look for how it interacts with Robolectric's idling.

Besides this map test, the same replacement goes into AdminAnnouncementsTest, LoginTest, AdminInsightsTest, SettingsTest, AdminAlertsTest and probably other test classes that call waitUntil. Each one needs the import unless it already lives in the fi.belsanor package. No assertion changes: the map test still checks the persisted camera longitude, the closed card, the "Päärakennus" tap, and "B102 · Pukuhuone" after recreate. The check is that the suite still passes and that no literal timeouts remain in waitUntil calls.